The EDI order screen gets the same RowEdiOrder under two intent extras, "data" and "edi_data". We want it passed only once. The load tender view of the EDI info fragment should read the order from the extra that EdiOrderActivity already receives as "data". The "edi_data" key should go back to meaning a RowEdiStatus, as the status view expects.

Right now, in the load tender view the fragment casts the "edi_data" extra to RowEdiOrder. In the status view it casts the same key to RowEdiStatus. A single key therefore holds two different types depending on the view. That is why EdiSearchActivity puts the order under both "data" and "edi_data". If a caller sets "edi_data" to the wrong type, the cast throws ClassCastException. I could keep the duplicate extra and just document it. But sending the order under "data" alone, and reading "data" in the load tender branch, gives each key one type. The status branch stays as it is.

When I drop the "edi_data" put in EdiSearchActivity, any other place that opens EdiOrderActivity or hosts this fragment in load tender mode probably still needs a look. Each one has to supply "data", or mEdiRow ends up null. A test should start the load tender view with only "data" set and confirm mEdiRow holds that order. A second test should check that the status view still reads its RowEdiStatus from "edi_data".